Image sizing and URL helpers are called under inconsistent names across the adapters and detail binders. Some code uses DensityUtil.dpToPx, some DensityUtil.dip2px, some DensityUtil.dipToPx. The URL helpers are split between ZhuiUtil and ImageUrlUtil. The weibo detail view binder still uses the old names. Every caller should go through one dp-to-pixel conversion and one image-URL/debug utility, so behaviour stays uniform and the duplicate helpers can be retired.

DetailViewBinder converts dp to pixels in three places with DensityUtil.dpToPx: 48 dp for the avatar, and 150 dp for both the forwarded image and the post image. Each result goes to ZhuiUtil.getLimitedImageUrl as both width and height, and that URL is passed to activity.imageDownload.download. The project now standardises on DensityUtil.dipToPx, which AlbumImageAdapter already calls. It also standardises on AppUtil for getLimitedImageUrl, getImageUrl and printDebug. PersonWeiboAdapter, RelatedGoodsAdapter, ShopGridAdapter and DetailPageUpdater are moving over together, including ShopGridAdapter's dip2px and ImageUrlUtil's callers. I could keep the old names as aliases, but leaving three conversion names and two URL helpers in use is exactly the drift I want to remove.

So the fix in this file is a straight rename at those three call sites. The arguments, the square requests and the download parameters stay as they are. The empty-URL guards on tb.user.avatarUrl, fc.image.url and tb.image.url are untouched, so nothing is requested when a URL is empty. I still need to check that AppUtil and DensityUtil.dipToPx are imported and have matching signatures. I also need to check that dipToPx rounds the same way dpToPx did, or the requested sizes could shift by a pixel. A test should pin the URL produced for a 48 dp and a 150 dp request at a known density, and confirm it matches the earlier output.